Converting old visual-information properties with the "convert vis info" action breaks connectors in one case. When a port has vis-x/vis-y of its own, the port moves to that position, but a role end stored at the port's previous place stays behind. This happens when the user has moved the port's component earlier. The connector then no longer meets its port. Ports placed because their component was moved or resized already bring their attached role ends with them. Ports converted from their own properties should behave the same way, so diagrams stay connected after conversion.

Today the conversion loop calls VisInfoManager.setLocation(element, new Point(x, y)) for every element that has old vis-x/vis-y properties, and ports are included. Elsewhere in the action there is a separate path for ports whose component box is moved or resized. That path computes a new place with portPlace. It then scans every connector's roles in the port's system, and for each role attached to this port whose visual information has a stored "DRAWING_CENTER" point, it translates the role's stored end by the port's displacement before setting the port's location. The direct-property path skips all of this. A role end stored by an earlier user drag therefore keeps its old coordinates while the port jumps to its converted position.

The simplest fix is to pull the role-following logic into one helper, placePort(port, place), and call it from both places. The displacement must be measured from where the port currently is. The helper reads VisInfoManager.getLocation(port, true) before moving anything, translates each attached role's stored end by place minus that origin, and only then sets the port's location. In the resize path this swaps the stored info.getX()/getY() for getLocation(port, true) as the origin. I expect these to agree there because that path only runs when info holds real X and Y, but that is worth confirming. In the conversion loop the new port branch needs an instanceof IAcmePort check, and everything else still goes through setLocation.

Edge cases: getLocation with true may give a computed default when the port has no stored position. The translation is still correct relative to where the role end sits. Roles with no attachment, or whose attachment points at another port, are left alone. Roles without a stored DRAWING_CENTER are skipped, since their end is derived from the port anyway. Any exception from the helper is still swallowed by the surrounding try, matching the existing "failures to set the location are ignored" rule, so the old properties are still deleted when requested.

The test fixture should give the sorter's input port vis-x 400 and vis-y 300. The test then drags both components so both role ends are stored, and runs the conversion. It must check that the input port lands at (400, 300) and that the sink role's figure end is also (400, 300). It must also keep the existing checks for grep's output port on the resized border with the source role end attached.